Several shell behaviours misfire around books, push messages and the splash screen. A decrypted book probably comes out wrong when its size is not a round buffer length. "read" opens the viewer for a name that is not an encrypted book. A tapped push message opens again on every later page load instead of once. Elsewhere, a splash tap can open more than one screen, the outer web view is not torn down, and a failed download is still reported as a book. Each should happen once and correctly.

The read test encrypts a buffer of '%' with AES/ECB/NoPadding and checks that the viewer opens on the decrypted file beside it. With 2048 bytes the data probably lines up with the copy buffer in the decrypt loop, so a dropped or mishandled tail never shows. Growing it to 2048 + 16 keeps it a whole number of cipher blocks but adds a short last chunk. The decrypt path needs to handle that tail instead of assuming whole buffers. The same test already refuses "../book.pdf.enc". I want "book.pdf", a name that is not an encrypted book, refused as well: no activity started. So the read handler needs to check the suffix as well as the directory.

For push messages, the tapped message is probably held on the web activity and sent with OpenPushMessage on every onPageFinished. So after a back press, the next load of FORUM_PAGE sends it again. The pending message should be cleared once it is delivered. The test presses KEYCODE_BACK, finishes a forum page load, and expects the next thing sent to the page to be PageBack, not a second OpenPushMessage.

The same work touches other shells. On the splash screen, a down/move/up sequence must start GuideActivity only once. Destroying OuterWebActivity must destroy its web view. A download with a traversal path, or of a missing file, must toast "下载失败", tell the page nothing and leave DBHelper showing it as not downloaded. For this file, the tests pin down three things: decrypted output of the odd length, no viewer for a bare .pdf name, and one-time delivery of the push message.